Several activities copy `this` into a local `final` variable named `activity` only so their anonymous listeners can call back into the enclosing activity. It is redundant noise that makes the listener code harder to read. The listeners should refer to the enclosing activity directly, with no change in behaviour.

In RegisterActivity's setup, the register button's click listener uses a captured `final RegisterActivity activity = this`. It passes `activity` to the RegisterTask constructor, then calls `activity.setTask(task)` and `activity.showDialog()`. The local exists only because, inside the anonymous `View.OnClickListener`, a plain `this` means the listener. I can reach the outer instance with `RegisterActivity.this`. For the constructor argument I must use the qualified form. Plain `this` there would be the listener, not the activity, and would not compile against what RegisterTask expects.

I'll also qualify `setTask` and `showDialog`. The listener probably has no methods with those names, so unqualified calls would likely resolve the same way. Qualifying them keeps the intent obvious and rules out any mix-up with other `showDialog` overloads. The same local is dropped in FoodView, RecipesListActivity and RecipesView, where an unqualified `onActivityResult` is enough. This is a pure refactor, so there is no new behaviour to test. It only needs to compile, and registering should still show the dialog with the task set first, so that a cancel from the dialog can reach the task.